After the app restarts, the restored logged-in account is expected to come back as it was, including the user portrait the server last returned. Today nothing checks that the portrait's name and description survive a restart. Add test coverage so that a loss here is caught.

The test class already has a restart() helper. It simulates a new process: an AccountManager that has not yet loaded the saved account. The existing session tests check whether login status survives a restart or a logout. The user portrait is set through AccountManager.setUserPortrait when the portrait request answers, and it is part of the account state. Whether the persisted account also carries the portrait back needs confirming. I add a test that starts the server on its own state directory and deletes state.json first, so earlier runs don't leak in. It logs in, sets a UserPortraitInfo directly instead of going through the network request, and restarts.

After the restart the test asserts that the user is still logged in and that getPortraitName and getPortraitDescription return the values that were set. The empty list for the third field is not checked. The test ends with a logout so that later tests start clean. If the portrait isn't saved today, the save and load code will need changes too.